The shared text field composable always shows what is typed in plain text and always brings up the general text keyboard. Screens that ask for a password or PIN therefore expose the value on screen. Screens that ask for a number make the user switch keyboards by hand. Callers should be able to request masked input and a numeric keyboard, with current behaviour kept for everyone else.

Today `Campo` passes its `BasicTextField`-style field a cursor brush, a text style, `keyboardActions` that call `activo.intro()` on Done, and a modifier chain with the key handler and focus requester. It passes no `keyboardOptions` and no `visualTransformation`, so every field gets the default text keyboard and shows raw text. I'll add two boolean parameters, `secreto` and `numerico`, both defaulting to false, so existing call sites compile and behave as before. From them I'll derive a `KeyboardOptions` with `KeyboardType.Number`, `Password` or `Text`. Numeric wins when both are set, since a PIN is better served by the number pad. I'll apply `PasswordVisualTransformation` only when `secreto` is set, otherwise `VisualTransformation.None`. This keeps things as simple flags on the one composable rather than creating a separate password field, which would duplicate the focus, TV and dictation handling.

Edge cases: a secret numeric field gets the number pad and masked characters. The voice and dictation paths still feed text into the same state. Masking is visual only, so the stored value and `intro()` are unaffected. Callers that need these fields will need their own updates. A test should check that a secret field renders bullets while the state holds the real text, and that the defaults leave the keyboard type as Text.